In the bounds overlay's highlighting code, the local rectangle that holds the icon's centred position is named `viewRect`, even though it is not the view's rect. Readers can mix it up with `item.getRect()`. It should be named for what it holds, with no change in behaviour.

In the highlight branch, `Gravity.apply` takes the icon size from `SdkConfig.INSTANCE.getIconSize()` for both width and height. It centres a square of that size inside `item.getRect()` and writes the result into a fresh `Rect` called `viewRect`. If the view has a drawable, that rect becomes its bounds, the drawable is tinted white, and it is drawn. The name misleads. The view's actual bounds are `item.getRect()`, which is stroked just above, and the comment beside the call already describes this rect as an icon-sized square inside the view's rect. Renaming it `iconRect` brings the name in line with that comment.

This is a rename of a method-local variable only. I change its declaration, its use as the output argument of `Gravity.apply`, and the `setBounds` call. Nothing outside the method can refer to it, so no other code needs to change. Drawing stays identical, which means existing tests, if any, should pass unchanged and no new test is needed.